Three page tests (export, import and DAM registration) each carry an identical private helper that polls the progress bar until its background thread ends and returns the closing alert text. New tests for the save and restore pages need the same wait. Copying it a fourth and fifth time invites drift, so the waiting logic should exist once and be shared by every progress-bar page test.

Today SysExportListWebPageTest, and likewise the import and registration tests, define a private static awaitAlert. It loops 100 times. Each pass sleeps 100 ms, runs tester.executeAllTimerBehaviors on the last rendered page, and looks for "alert('" in the servlet response. If it finds one, it returns the text after that marker. If the loop runs out, it throws an AssertionError saying the progress bar did not finish. The body is the same in every copy; only the javadoc wording differs. I could make it a protected method on AbstractDocumalTest. A small final utility class in com.belnonex.pd.v4, next to other helpers like AjaxActions and SelectDialogs, keeps the base class lean, and it can still reach the static tester field through AbstractDocumalTest.tester.

The behaviour has to stay exactly as it is: the same roughly ten-second bound, the same failure message, and the same prefix-stripped return value, so the startsWith checks still work. Each caller needs only a new import, a qualified call, and the local copy deleted. This test keeps asserting that the result starts with "The data was exported." so it still checks the same thing. No new test is needed for the helper itself, since the callers exercise it.